The toast calls in the yuu link/unlink flow pass a bare `0` as the duration to `CommonToast.showNormal`. A reader can't tell what that number means without opening the toast helper. The same literal shows up in other link managers, an add-on adapter, a bind dialog and the brand follow helper. We want every one of these call sites to state its duration by name, using the standard Android short-duration constant. Toast behaviour should stay exactly as it is today. This is a readability cleanup, so that the intended duration is obvious where each toast is shown.

In this yuu bind manager, five calls pass `0` as the last argument to `CommonToast.showNormal`. The first is the link error path, which also tracks a "0" result. The second is the link success path, after `setYuuMemberId(memberId)` and `dialog.dismiss()`. The third is the unlink success path. The fourth and fifth are the two branches of the unlink error handler: one clears the member id and says "Unlink successfully", the other shows `errorMsg`. The literal works, but it is a magic number. The intent is probably Android's short toast duration, and `Toast.LENGTH_SHORT` has the value 0. Swapping the literal for the constant therefore keeps behaviour identical while making the meaning explicit.

I could add a project-level constant on `CommonToast`, or an overload without the duration argument. Both would spread the change into the helper's API, and I'd still need to check how the helper reads that parameter. Using the platform constant only needs an `android.widget.Toast` import in each file. It also matches what Android developers expect to see. I'll do the same in the sibling files, covering `showNormal`, `showSuccess` and `showAlert` callers, in both the Java and the Kotlin files, so no bare `0` is left behind. I'm not touching `LENGTH_LONG`, because nothing here uses a nonzero duration.

This is a naming change only, so the ordering of dismissals, callbacks and analytics in the success and error paths stays as it is. The messages stay as they are, and so does the branch that treats a specific error as a successful unlink. There is little to test at runtime. At most, a check could confirm that the toast still shows with the short duration. A useful check is that the files compile with the new import. A grep for `CommonToast` calls ending in `, 0)` could also confirm that no call site was missed.